The suspend-lambda classes in the recgo package (CustomCommentSaver, ViewPortPrefsSaver, FpsSaver and others) refer to an unclear type, Continuation2, and have no imports for the Kotlin coroutine runtime types they extend or use. They need to line up with the real kotlin.coroutines types so that they resolve, compile and run against the standard coroutine machinery.

CustomCommentSaver extends SuspendLambda and implements Function2, but the file imports neither of them. Its constructor, its create override and the cast inside invoke all use Continuation2. That is not the parameter type that SuspendLambda's constructor and create(Object, Continuation) take in kotlin.coroutines.jvm.internal. So the overrides probably do not match the supertype, and the type names do not resolve. The fix is to switch to kotlin.coroutines.Continuation everywhere in the class and to add the imports for Function2, CoroutineScope, Continuation, SuspendLambda, ResultKt, CoroutineSingletons and Intrinsics. The last three are probably used inside invokeSuspend. I could add a local Continuation2 adapter type instead, but that would still leave create failing to override the runtime's signature.

The same change is needed in every sibling lambda: ViewPortPrefsSaver, FpsSaver, DeliverStringLambda, ScreenCaptureStarter, LaunchCountSaver, PreferenceWriter, and any others that still use Continuation2. Unit also needs a look, because it is used in invoke but is not part of the import list I plan to add. A test should launch each lambda through a CoroutineScope and check that it runs. For CustomCommentSaver, invoke returns Unit.INSTANCE and the intended SharedPreferences write should happen.